The UI tests do not tap views the way a user would. A visibility-checked tap helper lives inside the custom food test, and other test classes borrow it from there. Some taps call performClick directly with no check at all. The row lookup can also return a row from a pager page that is out of sight, because such a row still counts as shown. I want every test tap to go through one shared, checked path, and row lookups to ignore anything off screen. Then a test cannot pass by clicking something a user could never reach.

Today CustomFoodTest has a static tapShown(View). It asserts that the view isShown() and has a non-zero width and height, then calls performClick. BarcodeScanTest and LoggedFoodTest reach into CustomFoodTest to use it. FlexMealTest calls performClick directly on a meal header's button. LoggedFoodTest does the same on the journal's "..." row. So a test helper is coupled to one test class, and the checked tap is applied only in some places. The shared Views class already offers tap(root, text) for dialogs and menus, so a single-view tap belongs there too. I'll route every one of these call sites through Views.tap(View) and delete tapShown. That helper has to keep at least tapShown's guarantee: shown, with a real size.

The subtler gap is in shownRow. It walks the tree for a matching text view and climbs to the nearest ancestor with click listeners. A pager keeps its neighbouring pages laid out beside the visible one. A row on such a page is attached, visible and sized, so isShown() passes and the tap succeeds even though the user sees a different page. The search result row and the "Flex On" row in the default options screen are both found this way. So a size and visibility check alone is not enough.

I'll add a small inWindow(View) check. It takes getLocationInWindow and requires x to be at least 0 and below the root view's width, and y to be at least 0 and below the root's height. shownRow then returns the clickable ancestor only when it passes, and null otherwise. Returning null rather than asserting matters because callers poll shownRow inside app.settle. A row that is not yet in sight should keep the wait going instead of failing it. The check looks only at the top-left corner. A row that is partly scrolled up, with a negative y, is rejected, and a row that starts inside but runs past the bottom edge is accepted. For the lists these tests read, that is probably acceptable, but it is worth keeping in mind if a lookup starts flaking. I considered moving this check into Views.tap itself. But whether a row counts as in sight is really part of finding it, and putting it in the lookup lets the settle loops wait on it.

FlexMealTest's header has a related problem. It builds a group view by calling the adapter's getGroupView with a null convertView. That produces a fresh view that is not in the window at all, so a checked tap would reject it, and clicking it is not what a user does anyway. The header lookup needs to find the group's flat list position. If that position falls outside the first and last visible positions, it should call setSelectedGroup, settle briefly, and recompute. Then it takes the real child at the offset from the first visible position.

Other call sites still need a look. Any remaining performClick on a user-facing view in these tests should probably move to the shared tap too. Keypad key presses in enterCalories still call performClick on views found by id. I'm leaving those as they are for now.

To verify, the existing flows should still pass unchanged in behaviour. That covers saving and logging a custom food, searching and editing it, logging by barcode, editing and copying logged food, copying a meal, and setting the default flex option. A tap on an off-page pager row, or on a detached view, should now fail or keep waiting instead of silently clicking.